The token error codes (-20 through -26 and others) are written as raw negative integers all through the auth code. The error mapper, the auth helpers, the account session, the web view and the network API each compare or emit bare numbers. That makes the meaning hard to read and makes it easy for the producer and consumer sides to drift apart. Every site should instead refer to the named codes published on OnGetTokenResponse.

Today ErrorMapper picks a toast code and an internal message by comparing errorCode against the literals -20, -21, -22, -23, -24 and -25, and anything else falls through to "General error". The mapping is correct, but the numbers have to match whatever AuthHelper, AccountSession and AccountNetworkAPI pass to onError. Nothing ties them together except repeated literals and comments such as "fails with -21". The fix is to compare against the named constants on OnGetTokenResponse: INVALID_REQUEST, REAUTHORIZE_USER, UNAUTHORIZED_CLIENT, INVALID_SCOPE, NETWORK_ERROR and SERVER_ERROR. The toast codes (1 to 6) and the message strings stay exactly as they are. Defining a second set of constants local to ErrorMapper would reintroduce the drift problem, so I use the ones callers already see.

Each constant must equal the literal it replaces, so that behaviour does not change. That includes INVALID_RESPONSE for -26 on the AuthHelper side. The -50 that AccountNetworkAPI now sends as GENERAL_ERROR is less clear, and I need to confirm that value matches. A test should feed each named code into the mapper and check the toast code and message, plus one unknown code falling through to the general error.